In the duty status list, a row whose status is not one of sleeper_berth, on_duty, off_duty or driving keeps whatever badge the recycled view last showed. It then displays a wrong duty status. Unrecognised statuses should show an empty badge instead of a stale one.

In onBindViewHolder, the adapter reads the status string from the DrivingDutyStatus at the given position. A switch on that string sets the background drawable and the text of holder.status for the four known values. When no case matches, nothing is written. Because RecyclerView reuses holders, the badge keeps the drawable and label from whichever item the view was last bound to. That is how a stale SB or D can appear next to an entry it does not belong to.

The simplest fix is to reset the view before the switch: clear the background with setBackgroundResource(0) and set the text to an empty string. Each case then overrides that. I prefer this to adding a default branch, because resetting first also covers any field a case might forget to set. A null status still throws NullPointerException at the switch, and I leave that alone and keep the comment accurate. A test should rebind a holder first with "driving" and then with an unknown status, and check that the badge text is empty and the background is cleared.